After a token transfer succeeds, the send screen stays in the "sending" state. The success path treats the sending flag as a counter and increments it, so the sending state never ends. A successful send should end the sending state so the screen settles.

Today, when the hash is good, SubmitTxCoroutine logs the tag and calls onSuccess. It then reads `counter` as a Number, sets it to that value plus one, and returns the old count boxed as an Integer. The send screen passes its sending state in as `counter`, and that state holds a boolean. So the cast is wrong, and nothing ever sets sending to false. The fix is to set `counter` to Boolean.FALSE and return Unit, rather than keep the counter semantics and adapt the caller. The failure branch should stay as it is: it still builds its error text from the hash, or from "Unknown Error (txHash is null)".

The KDoc on the suspend wrapper needs to say the same thing. Callers that relied on the returned Integer probably need a check. A test should drive fetchChainData for both an ERC‑20 token and a TRC‑20 token while idling the main looper. It should assert that the refresh callback ran, that sending is false afterwards, and that balances and explorer symbols are correct.